Dagger factories that build MainToolbarSet from a ToolbarSetForwarder take a Provider2 for the forwarder, and that type is imported from several different packages across modules. JoinClubViewFactory in app.di.club is one of them. These factories should accept the standard javax.inject.Provider, so every factory agrees on one provider type and Dagger-generated wiring can pass its providers straight in.

JoinClubViewFactory keeps a JoinClubCardModule and a Provider2<ToolbarSetForwarder>. It takes the provider in both its constructor and its static create method and stores it in forwarderProvider. Provider2 comes from app.provider. The sibling factories import Provider2 from app.provider, provider, providers, inject and injection, or name it fully qualified. That spread of one nonstandard type is the root of the problem. The fix is to use javax.inject.Provider here. I am not adding an adapter or keeping Provider2 alongside, because a single standard type is the whole point. The other factories are moving the same way.

The import, the field type, the constructor parameter and the create parameter all change together. The get body is probably unaffected if it only calls forwarderProvider.get(), but I'll confirm that. Any code that calls create or the constructor with a Provider2 has to be updated too. I should also check whether app.provider.Provider2 is still used anywhere once this is done. A test should confirm that create with a javax.inject.Provider returns a factory whose get passes the forwarder to the module and gives back its MainToolbarSet.